When the old attachment folder is moved into the new one, which copies and then deletes the old folder, any file or subfolder whose name already exists in the new folder is skipped. Deleting the old folder then loses those attachments, even when their content differs. The move should keep every file. Same-named folders should be merged, and a differing same-named file should be kept beside the existing one under a free name.

Today copyDirectory lists both directories and marks a source entry as existing when any target entry has the same name. If it matches, it skips the entry with `continue`. That is harmless for a plain copy, but the caller deletes the source afterwards, so a skipped `report.pdf` with different content, or a whole `photos` folder that only partly overlaps, is gone for good. The existence check needs to hold on to the matching target File instead of a boolean. When both entries are directories, I recurse with copyDirectory(s, exists) so their contents merge. Otherwise I compare with FileUtils.contentEquals. If the content is identical I copy nothing, since a duplicate would just be noise. If it differs I copy to FileEx.createUniqueFile(exists, true), which probably yields a name like `report-1.pdf`. I still never overwrite the target's copy.

One edge case is a file and a directory sharing a name. contentEquals probably throws on a directory, so that case still needs a look. A test should build old and new folders that share a differing file, an identical file and a partly overlapping subfolder. It should copy, delete the old folder, and check that both versions survive and the identical file is not duplicated.